When the online theme request fails, the pattern theme list stays hidden forever, so users don't even see the themes they already have installed. The list should appear on failure too, showing the themes held so far, just as the number theme list should.

Right now GiftPatternThemeFramgent hides listView in setup and only makes it visible once handleThemeResponse merges server data. The JSONObject onFailure override is empty, so any failed request leaves the list GONE and the locally installed themes are never shown. There is a second gap as well. An error status whose body is empty or isn't JSON probably goes to the String-body onFailure overload instead of the JSONObject one, so I need to override both. I'll set the list VISIBLE in each and leave the merge path alone, so whatever the adapter already holds is shown as is. I'll also reword the setup comment to mention the failure case.

GiftNumThemeFramgent has the same hidden-until-success logic, so it gets the matching two overrides and comment updates. A test should start AppLockThemesActivity against a server that fails the requests. It should then check that an installed pattern theme and an installed number theme both appear as items in the pager, and that the number endpoint was actually hit.